Several continuation classes, including the list-mapping one used by the message list, audit log filter, directory and person detail view models, hold the Unit value in local variables typed with the unclear name `ob.o_2`. In this class that name sits right beside the interface `o_2` that the class implements, which makes the code hard to read. These locals should be typed as `kotlin.Unit` everywhere, so readers see the real type. Runtime behaviour must stay exactly the same.

In each branch of the invoke method, the present code builds a new `ListMappingContinuation` with the right view model and index. It sets `L$0` to the list and `Z$0` to the boolean, then stores `ob.o_2.a` in a local declared as `ob.o_2`. It passes that local to `p` and returns it. The value is the Unit result, but the declared type hides that. It also reads almost the same as the `o_2` interface this class implements.

I want to change only the declared type of these locals to `kotlin.Unit` and leave the right-hand side as `ob.o_2.a`. Replacing the right-hand side with `kotlin.Unit.INSTANCE` would also work, but it changes which expression supplies the value. That is a larger change than I need. This only compiles if the static type of `ob.o_2.a` can be assigned to `kotlin.Unit`, so I still need to check how that field is declared. Because `p` takes an `Object` and the method returns `Object`, the same instance still flows through, so the behaviour does not change.

The same retyping is needed in the other continuation and lambda classes: `LoadBitmapSuspend`, `BooleanLambda`, `SuspendContinuation`, and the menu, toolbar, view-model-launch and export suspend classes, including their `p` methods. A test should call each of the four branches. It should check that the returned object is the same instance as `ob.o_2.a`, and that `L$0` and `Z$0` are set as before.